Tween and timeline chains in the game worlds end with a cryptic one-letter call, `.p(getActionTarget())`. Nobody reading them can tell that this call starts the animation on the world's action target. The wanted outcome is for every such chain to end with a call that plainly reads as starting the tween. Behaviour, timing and the callbacks that fire must stay exactly as they are.

Right now, the four tweens in this review world end in `.p(getActionTarget())`: the gift timeline chain, the drop by 410 on property 205, the return-to-origin tween on 210, and the lift by 200 on 205. The `.p` call is what hands each tween to the world's action target so it runs, but the name doesn't say that. The same chains in this file already use readable names such as `push` and `target`, so the odd one out is the terminal call. I plan to use `start(getActionTarget())` on `Tween` and `Timeline` for it. I'm assuming that overload does exactly what `.p` did. If it doesn't exist yet, or differs, the tween engine needs a look.

This is a rename across many files, not a local tweak. Every dialog fade, scene world, touch handler and `AutoTouch` that calls `.p` should change the same way. Neighbours like `j2`, `k2`, `q0` and `M1` also become `target`, `delay` and `ease`. Other short names in these chains, such as `s`, `X` and `t1`, stay as they are for now. I'm not adding a new method that just forwards to `.p`, because that would keep two names for one thing. A test should confirm that each converted tween still reaches the same target value and fires its completion callbacks, like `onDropDone`, `resetState` and `onLiftDone`, at the same time.